The common web screen that opens a rules page has only test coverage for loading the page, showing its title and dialing phone links. Nothing checks the header a user actually sees. The back arrow and title should sit fully on screen below the status bar band, and the arrow should carry its icon. Pressing back should close the screen, so users are never left without a way out.

Today the test opens CommonWebActivity with an intent and checks three things: the loaded URL, the title text "规则", and that a tel: link is handed off as an ACTION_DIAL intent instead of loading. It never looks at btn_back or tv_title as views. A header that is pushed off screen, clipped under the status bar, or has an arrow with no image would still pass. That is the need. I want the test to pin down what a user sees and can tap, not just the text fields.

I use getGlobalVisibleRect rather than checking visibility flags, because a visible view can still be clipped or placed off the window. For the back arrow I require the visible width to equal the view's full width, and I cast it to ImageView to check that it has a drawable. For the title I only require some visible width and a right edge within the decor view's width, since long titles may be ellipsized. After the dial check, I click back and assert the activity is finishing. That proves the arrow is wired to close the screen. The intent is for these checks to cover the header as it appears under the status bar band.